Screen commands are typed as a generic labeled item. That type is easy to confuse with the similarly spelled labelled-item type that screens themselves extend. Anything with a label type-checks as a command and then fails at runtime when a screen casts it. Commands need their own type so that only real commands can be passed to a screen.

Right now `ScreenBase.addCommand` and `removeCommand` accept a `LabeledItem` and cast it to `Command`. `commandAction` casts the incoming command back to `LabeledItem` to build a `CommandEvent`, then handles it on a fresh thread. The `Screen` interface declares the same signatures while itself extending `LabelledItem`, spelled differently. `TypedCommand` is the command class that implements `LabeledItem`. So the signature promises nothing about being a command, and any other labeled thing compiles but breaks at the cast.

I will introduce a `ScreenCommand` type, have `TypedCommand` implement it, and retype `Screen`, `ScreenBase`, `WidgetFactory.createCommand`, and the callers in `ListMenu`, `MessageBox` and `FileSystemPlugin`. I am not renaming `LabeledItem` in place, because I don't want to disturb its other users. In `commandAction`, commands other than the back-command case are still cast, now to `ScreenCommand`. A command added straight to the underlying LCDUI screen would still throw there, so I will keep the comment saying so.

`ListMenu` relies on an `instanceof` check to tell its own commands from others that dispatch the selected item. That check has to switch to `ScreenCommand` too. Tests should pin two things:
- A factory-made command fires a `CommandEvent` carrying that same command.
- `ListMenu` still routes other commands to the selected item.